The loan navigation routers fail to compile against the current destination definitions. The Rnko documents link destination has been renamed and split by partner, and `DocumentListDestination` has renamed its arguments. The routers need to open the eKorona Rnko documents screen and pass the document list its loan object id under the current parameter name.

In `FundsTransferredRouterImpl`, `goBack` opens `RnkoDocumentsDestination`, a fixed object that takes no arguments. `openRequest` builds `DocumentListDestination(id = loanObjectId)`. Neither name matches the destination definitions any more. The Rnko link is now exposed as `RnkoEKoronaDocumentsDestination`, and the document list names its argument `loanObjectId`.

I'm updating the import and both call sites in place. I'm not adding a compatibility alias, because the other routers are being moved to the new names as well. The argument is still `loanObjectId` and the navigation behavior is the same; only the names change. I'm not touching the other overrides. It does seem odd that `goBack` opens a documents screen, but that is existing behavior and probably needs a separate look.

Other routers need the same migration. One of them also drops a stray bouncycastle `instance` import. A simple router test should check that `goBack` opens the eKorona destination and that `openRequest` passes the given id as `loanObjectId`.